VerificationStatus does not build against the project's dependencies. Its entries list, serializer, lazy cache and Companion constructor rely on types from a package called `unnamed`, whose origin and meaning are unclear. ScanType, SyncStatus and LicenseType have the same problem. I want VerificationStatus to use the standard Kotlin runtime and kotlinx.serialization types, so that it compiles and `Companion.serializer()` returns a properly typed serializer. Its serialized form must not change: the same serial name, the same lazy single-instance caching, and entries in declaration order.

Today VerificationStatus is annotated with `@SerializableType` and keeps four pieces of generated-style plumbing. The first is `$ENTRIES`, an `EnumEntryList` built from `values()`. The second is a `$cachedSerializer$delegate` built by `LazyValues.create(LazyMode.PUBLICATION, new SerializerLambda((byte) 0))`. The third is `createSerializer()`, which returns an `EnumTypeSerializer` with the literal serial name "com.nordafen.ownrfid.domain.model.VerificationStatus". The fourth is a Companion whose marker constructor takes a `DefaultArgsMarker`. All of these types live in the `unnamed` package, and none of them matches the libraries the project uses. The `SerializerLambda` with a byte tag is especially opaque: nothing in the class says which function the tag selects. I am assuming from the comment "Used by the lazy initializer" that it should be `lazySerializer`.

The fix is to map each of these to its real counterpart. The annotation becomes kotlinx.serialization's `Serializable`. The entries list becomes `EnumEntries<VerificationStatus>`, built with `EnumEntriesKt.enumEntries(values())`. The cache becomes `Lazy<KSerializer<VerificationStatus>>`, created with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The serializer becomes `EnumSerializer`, and the marker becomes `DefaultConstructorMarker`.

For the initializer I use a method reference to `lazySerializer` instead of recreating some dispatcher object keyed by a byte. That makes the link explicit and removes the unexplained tag. I keep `lazySerializer` public and `createSerializer` private. The sibling enums use a different arrangement, with a public `createSerializer` wrapping a private `_init_$_anonymous_`. Renaming here would change this class's public surface for no gain.

Several things must stay exactly as they are. The serial name stays the same string literal, so already-encoded data keeps decoding. The thread-safety mode stays PUBLICATION. The serializer is still built only on first `Companion.serializer()` call and then reused.

The return types become generic: `KSerializer<VerificationStatus>` and `EnumEntries<VerificationStatus>`. Because of that, the cast in `get$cachedSerializer` becomes redundant: it casts to the same type `getValue()` already returns. That is harmless, since the delegate's own type already guarantees it. Any callers that relied on the old raw `TypeSerializer` or `EnumEntryList` return types probably need a look.

ScanType, SyncStatus and LicenseType use the same `unnamed` plumbing, with `CompositeSource`, `EnumDescriptorHolder` and `SyncDispatcher`/`LicenseDispatcher`. They need the identical conversion, and their lazy delegates should point at their public `createSerializer`. Other enums in the package may need the same treatment, and I should check for them.

A test should pin down four things. The descriptor's serial name must equal the literal string. Two calls to `Companion.serializer()` must return the same instance. `getEntries()` must match `values()` in declaration order, starting with VERIFIED then MISSING. Every constant must round-trip through encoding and decoding, with `getDisplayName` values unchanged.